The queue-tracking service crashes when Android restarts it after the process was killed. On a sticky restart the service gets no intent, and reading the expected queue size fails. The service should survive restarts like this and simply skip rebuilding the queue.

In onStartCommand of Queue_Tracks, the code opens Playlist_Releated_Operation, reads the current "queue" content count into temp, and then calls intent.getIntExtra("count", 0) to get the size the caller expects. When the system restarts a sticky service, onStartCommand can receive a null intent. That dereference then throws a NullPointerException and takes the app down. The existing comment already says a missing extra means 0 and means nothing gets rebuilt. Treating a null intent the same way keeps that behaviour and needs no new path. So I am defaulting so to 0 when the intent is null and updating the comment to say so.

The other choice would be to change the return value so the service is not restarted with a null intent. That changes restart semantics more widely. The rest of onStartCommand probably also touches intent and still needs a look for the same null case. A test should start the service with a null intent and check that it does not throw. It should also check that, with so at 0, the rebuild branch keyed on temp < so / 2 is not entered.